The Compose lambda class in app.health.ui no longer builds against the rest of the app. It still imports classes from old short packages and reads fields under names the model and camera classes have dropped: the watch result's score and indicators, the reading's details, the product id, the log key, and the face overlay's image size, landmark and visibility fields. It also calls an overlay-offset helper that no longer exists under that name. The file needs to compile against the current classes while keeping its behaviour: the same rows, the same semantics, and the same overlay drawing.

This class is one big Function1 that switches on a case number. One case adds a metric row for a watch result's score and then one row per indicator. Another adds one row per detail pair of a reading, casting both parts to String. One sets semantics for an expandable section. One sends feedback for a scent product. One builds a three-stop gradient from a log's key. The largest case draws the face overlay: it scales the camera image to cover the canvas and draws a contour path or a bounding box, plus landmark dots when they are switched on. The logic is fine. What breaks the build is the names it uses to reach other classes.

Those classes have moved and been renamed. ScentTopBarContent now lives in app.privacy, ContentLambda in app.style, CheckPermissionTask in app.scent.ui, and ScanViewModel and ScreeningScreensKt in app.camera2, next to FaceOverlay and FaceScreeningEngine. The fields have new names too. The watch result now has heartRate and rows, the reading has rows, and the product and the log both use scentId. FaceOverlay now has imgW, imgH, dots and live. The screening helper is now toCanvasOffset, and it wants its first argument wrapped as new N0.d_2(scope.real) instead of the raw draw scope. I'm not sure what that wrapper type stands for, so I'll pass exactly what the signature asks for rather than read meaning into it.

The question is which side to move. I could add aliases or old-named accessors on the model classes so this file compiles as it is. But the other files changing alongside this one already point at the new names. MultiStepTask uses MakeupProgress.INSTANCE.writeLookMeta, and FaceScanUi reads screenHolder. Keeping two names per field would only hide later drift. So I'll update this file's references and leave the targets alone.

While I'm here, I'll tidy a few leftovers. The StateResetAction import is no longer used. The semantics case reads s_2.a into two locals, properties and property, and never uses either. Dropping them leaves the semantics unchanged: the marker key still gets Unit, and the description is still "已展开" or "已收起" depending on the state. I'll check that nothing relies on s_2 being initialised at that point, though it probably doesn't.

The behaviour has to stay exactly the same. A null heartRate still skips only the metric row, and the indicator rows are still added in list order. A non-String pair in rows still throws from the cast. The overlay still draws nothing while imgW is 0, and imgH is still not checked. The cover scale, the even crop offsets, and the outline alpha stay as they are: 0.22 when live is on and dots is non-empty, 0.14 otherwise. Every call that maps points now goes through toCanvasOffset: the contour points, both box corners, and each dot. If I miss one, the layers would disagree. The box still takes the smaller x as left and the absolute x difference as width.

For tests, compiling is the first check. After that, a mapping test should fix the cover maths with the documented example: a 1080x1920 canvas and a 480x640 image give a scale of 3.0 and an offsetX of -180. A rendering or unit check should confirm that a result with a null heartRate still produces one row per entry in rows. It should also confirm that feedback goes out with product.scentId, and that the gradient colours are looked up by log.scentId.